Receiving files goes wrong whenever something fails. On a device without Wi-Fi Direct, leaving the receive screen crashes. If the sender drops mid-transfer, the partly copied file is quietly kept, the transfer carries on and can end as "Received". After a failure, port 8988 can stay taken, and the sender may not see the connection end. A stream of the wrong data mode is also reported as received. I want every failed or incomplete transfer reported as "Failed to receive", the screen to survive missing Wi-Fi Direct, and the next receive to work.

Right now `stopSearch` calls `wifiP2pManager.stopPeerDiscovery` with no null check, and `onPause` calls `unregisterReceiver(receiver)` without checking anything either. On a device without Wi-Fi Direct there is probably no manager and no registered receiver, so leaving the screen crashes. I'll guard both calls with null checks, keeping the ripple and UI handling in `stopSearch` as it is. The other send and receive screens have the same `stopSearch` shape and need the same guard.

The receive task opens the `ServerSocket` on 8988 in try-with-resources, but the accepted `client` socket is an ordinary local. On an exception it is never closed, so the sender may not learn that the connection ended. I'll put the accept into the same resource list. Both sockets are then closed on every path, the port is released after a failure, and the sender sees the end of the connection. The existing explicit `serverSocket.close()` on the success path stays, because closing twice is harmless.

The per-file copy is the main bug. When `inputStream.read` returns 0 or -1 before `size` bytes have arrived, the loop just breaks. The outer code then reads the next header from the wrong position, and the truncated file stays behind as if it were complete. The catch for that inner try shows a toast, disconnects and calls `progressBar.stopFailure()`, and its comment says the loop then continues with the next file. Once the stream is out of step, there is no valid next header to read. So I'll throw an `EOFException` that names the file, and have the inner catch return null so the whole transfer ends as failed. Skipping ahead is not an option, because the stream has already ended. I'll also declare `outputStream` as a resource of the inner try, so the file handle is closed even when the copy throws. The existing `outputStream.close()` inside the try becomes redundant but harmless. I'm not adding deletion of the partial file here, so that question stays open.

`progressBar.stopFailure()` is called from the background thread in both catches. It touches a view, so it belongs in the `runOnUiThread` runnable next to the toast. I'll move it there in both places.

The result value decides whether the user sees "Received" or "Failed to receive", and the try block currently returns "" whatever `dataMode` was. Files arrive as mode 1, so any other mode should count as a failure: I'll return "" only when `dataMode == 1` and null otherwise. In the outer catch, `Log.e` receives `e.getMessage()`, which can be null. I'll log `e.toString()`, which always includes the exception type. The contact receiver has the same socket, return-value and logging problems and gets matching fixes, including an end-of-progress failure signal.

A test should check these cases. A sender that stops partway through a file ends in the failure toast and a failure animation, and later file headers are not processed. A second receive started after a failure can bind 8988 again. A non-mode-1 stream is reported as failed. Pausing the screen with a null manager and a null receiver does not throw. A normal multi-file mode-1 transfer still reports "Received".